The User table's data-access class is hard to read and easy to misuse. It declares that it implements ApiCallback, and its methods and helper callables carry names that don't match what they do. Some names mention countries. Overloads like insertOrReplace, deleteOnlyUnsaved and deleteAll point at unrelated callables. Query names like inactiveUsers2, byStatus2 and flaggedUsers say nothing about their filters. The binding code is also cluttered with needless casts. Callers should get a User DAO contract whose method names describe each query and write, so mistakes at call sites stop happening.

Today the class implements ApiCallback, which names nothing about users or storage. Its public methods take a Continuation and run a callable through Daos.run, with a flag that is true for writes and false for reads. The names and the callables disagree. insertOrReplace(List) runs DeleteCountriesCallable, deleteOnlyUnsaved(User) runs DeleteCountryCallable, and deleteAll(List) runs DeleteCountryListCallable. None of these callable names fits a User list or a User write, and three of them mention countries in a User DAO. On the read side, priorityQueue, listAll, unvisitedUsers, inactiveUsers, inactiveUsers2, byStatus, byStatus2, flaggedUsers and likedUsers sit on top of UserListCallable, UserListCallable2, UserListQuery, UserListQueryAlt, UserListQueryThird and so on. Those numbered and suffixed names hide the SQL filter each one applies.

I will name each method after what its SQL or write does and make the class implement UserDao. The write methods become insert(User), update(List), update(User), delete(List) and clear. Each maps by position onto the callable it already calls. The reads are named after their WHERE clauses. isGroupsChecked = 0 becomes withUncheckedGroups, and the status variant with LIMIT 25 becomes an overload, withUncheckedGroups(Rating). The liked-and-status variant becomes likedWithUncheckedGroups. isSaved = 1 becomes saved and isLiked = 1 becomes liked. The two paged queries become unvisitedPage (isVisited = 0) and unshownPage (isVisited = 0 AND isShowNow = 0), both bound to PAGE_SIZE. The callables get matching names, such as InsertUserCallable, UsersByStatusCallable, LikedUsersByStatusCallable and SavedUsersCallable. I still need to check the write callables' bodies so the new names say truthfully which adapter each one drives.

I considered keeping one generic list callable, since the read callables look nearly identical: each looks up the same columns by name once and builds Users. I'd rather not merge them now. Renaming one class per query keeps this change mechanical and easy to review. Folding them together would be a separate, riskier step.

In the insert and update adapters, the (long) casts on int fields, on statusConverter.codeOf and on the "? (long) 1 : 0" ternaries add noise. bindLong takes a long, and an int argument or an int-typed conditional widens to long implicitly, so the bound values stay the same. lastSeen already goes in without a cast. The binding positions must not move. The insert and update still bind the same 23 placeholders in the same order, the update binds id again at 24 for its WHERE clause, and the delete adapter binds only id at 1. The comments about nullable strings and 1/0 booleans still hold.

The UserDao interface has to declare exactly these signatures, including both update overloads and both withUncheckedGroups overloads. Every caller of the old names needs updating, and any wiring that exposes the DAO as ApiCallback probably has to switch to UserDao. The renamed callables live beside this class and take (UserDaoImpl, RoomSQLiteQuery) or the entity, so the old classes need removing to avoid dead duplicates.

A test should pin each public method to its SQL and its read-or-write flag. For example, unvisitedPage and unshownPage should return at most PAGE_SIZE rows, and the two status queries at most 25. Booleans should round-trip as 1 or 0 through insert and then all, and status should round-trip through the converter. update(User) should change only the row matched by id, and clear should leave the table empty.